When a sent class notice goes only to the parents of a single class, its detail screen should show just the class name, with no stray separator, next to the notice title. We need a test that pins this down so the recipient label stays clean.

The detail screen is ClassNoticSendDetailsActivity, opened with a "noticeId" extra. It shows the title in tv_details_title and the recipient label in tv_dianzan_name. When the label is built from several target groups, a joined string probably picks up a separator even when there is only one class or only one audience. Notice 803 in the test fixtures is probably a parents-only notice, "家长开放日", addressed to "大一班". Whether that data already exists there, and how the label is joined, still needs a look.

I'm adding only a test, using the same Host helpers as the other tests. It opens the activity with noticeId 803 and waits until the title reads "家长开放日", so the data has loaded before anything is checked. It then asserts that the label is exactly "大一班". An exact equality check fails on any leading or trailing separator or extra text, which a contains-check would miss.